Downloading an invoice PDF does not run through our own download code today. The class that hands invoices to the system DownloadManager is built against an older set of contracts: a download service interface, a backend config service, a user service and an Outcome result type. The app component's invoice slot does not construct it. It builds a different implementation instead. I want the DownloadManager-based implementation to serve InvoicePaymentRepository and return the app's Result type. Both MVG Rad and third-party invoices should land in the public Downloads folder, and failures should be reported the way the rest of the app expects.

Right now DownloadServiceImpl implements a DownloadService contract. It takes a UserService and a BackendConfigService in its constructor and returns Outcome values: Outcome.Failure on errors and Outcome.Success with the download id. The ElriDor path enqueues with the session headers, and the third-party path enqueues without them. Both go through enqueueDownload. That method fails if no DownloadManager is present, builds the URL through the config service, and needs an authenticated profile before it enqueues. The logic itself is fine. The problem is that it speaks a vocabulary the app component does not use. The app component resolves slot 46 with InvoiceServiceImpl, built from the user service and the environment service, so this class is never reached.

I could write a thin adapter that wraps the old service and translates Outcome into Result. That would keep two contracts and two result types alive just to bridge one class. Instead I'll have DownloadServiceImpl implement InvoicePaymentRepository directly. It will take UserSettings and GodModeSettings, which are the types the component hands over, and it will return Result. The two public methods take the repository's names, payElriDorInvoice and payThirdPartyInvoice, but they still only enqueue a download. I'm leaving their behaviour alone even though the names are unclear for what they do. Every failure changes from Outcome.Failure to Result.Error with the same exceptions and messages. Success becomes Result.Success wrapping the id.

The catch is URL construction. enqueueDownload calls buildUrl on its settings object, and GodModeSettings has no such method yet. The settings interface needs that method, and GodModeSettingsImpl needs to implement it. A relative path gets the base URL prepended. An invoice path that already starts with "http://" or "https://" has to pass through untouched. Third-party invoices especially may carry provider URLs, and prefixing those would break them. The app component also has to construct DownloadServiceImpl in slot 46 with the same two dependencies, and import it from its package.

The edge cases stay as they are, but they are worth checking after the swap. A null downloadManager returns an error before any URL is built. A missing profile or unauthenticated user returns an error wrapping UserNotAuthenticatedException. A null id after enqueue returns an error saying the id is null. The ElriDor path still sends withSession true and the third-party path still sends false. Whatever else implements GodModeSettings probably needs a look so it compiles against the new method.

For tests, I'd assert that slot 46 yields a DownloadServiceImpl. I'd also assert that each failure branch returns Result.Error with the expected exception type, and that a successful enqueue returns Result.Success carrying the id. A small test on the settings should cover the URL rule: a relative path gets the base URL prefixed, and absolute http and https URLs come back unchanged. Another should confirm that only the ElriDor call adds session headers to the request.